The sign-up screen's country code picker listener overrides callbacks named `a` and `c` that don't match what the picker library's dialog events listener declares. That breaks the build or leaves dismiss/cancel handling unwired. Country selection on dismiss, and skipping it on cancel, should work again.

In SignupActivity, the anonymous CountryCodePicker.DialogEventsListener overrides methods called `a` and `c`. The listener's real callbacks are the dialog-dismiss and dialog-cancel hooks, onCcpDialogDismiss and onCcpDialogCancel. With the one-letter names, the @Override annotations don't line up with the interface, so the class probably won't compile. The same problem shows up elsewhere in the project, where app update calls like `appUpdateManager.a()` and `info.a()` are being moved to getAppUpdateInfo() and updateAvailability(). So I'm renaming both methods to the library's names rather than adding adapters or wrapper code.

The bodies stay as they are. Dismiss runs selectCountryByCode on getSelectedCountryNameCode() and hides countryCard only when countryPickerOpen is false. Cancel sets countryPickerOpen to true so the dismiss that follows skips the update. I still need to check the unshown listener methods between the two, and confirm this library version calls cancel before dismiss. A test should check that a selection updates the country and that a cancel leaves it unchanged.